In the pause test, the way a pause is toggled (MENU key or tapping the left soft label) is written out twice inside the loop, once to pause and once to resume. I want that choice in one place, so the two toggles cannot drift apart and the test reads clearly.

Right now `pauseByMenuAndSoftLabel` works out the centre of soft label 0 once before the loop. Then it repeats the same if/else twice. When `way` is 0 it presses "MENU", otherwise it touches that centre. The first copy pauses, and the test checks `Core.s_bPause`, the "再開" label and that `Core.m_iFrame` stays frozen over 500 ms. The second copy resumes and checks the "中断" label. Any later change to how a way is triggered has to be made in both places.

I'll move the branch into a small helper on the test class that takes `way`. It presses MENU for 0, and for anything else it asks `d.softCentre(0)` and touches there. Looking up the centre on each call is fine, and it is probably more honest anyway, since the label text flips between calls. The assertions stay exactly as they are. The test should still show that each path both pauses and resumes, and that the frame counter stops while paused.